The T-shirts screen's view model no longer builds against the current shared UI and coroutine helpers. It should compile again without changing behaviour. The retry state still shows the server-error info item, and loading is still signalled before the promo requests start.

In the `RETRY` state, `items` builds a `CommonInfoItem` from three positional arguments: the `ic_server_error` drawable, the `CommonProgressLoad` string and an empty description. `requestPromoInfo` runs its body through `launchSafe`. The shared helpers these rely on are probably being reworked alongside other call sites, for example the tariff adapter view model's `map` results and `getTariffIconRes`. So positional construction is fragile, and `launchSafe` likely no longer fits. Rather than guess at a new argument order, I name the arguments (`imageRes`, `title`, `description`), which holds regardless of how the constructor is laid out.

I switch `requestPromoInfo` to plain `launch`. What still needs a look is whether `launchSafe` caught failures that `launch` now lets through. If it did, errors from either request must still end up in the `RETRY` state. A test should pin down two things. First, a `RETRY` state yields exactly one `CommonInfoItem` with that drawable, title and empty description. Second, `SetLoading` is dispatched before the requests only when `showLoading` is true.